The phone side has no simple way to ask the watch which model it is, so anything that wants that answer must build its own connection and message. Callers should be able to trigger the question from a plain Context and get the watch's reply. Separately, the "WEAR OPEN URL" and "WEAR NOTIFICATION" events in the data-layer service should go through the project's analytics helper rather than the general wear API helper, keeping the same event names, id strings and titles.

The service already handles wear paths such as OPEN_LINK and NOTIFY_MESSAGE. It reports link taps and shown notifications through GlobalWearApiHelper.getInstance(this).sendEvent, passing the id as a string and the title. I am moving both calls to GAHelper.getInstance(this).sendEvent with identical arguments, so the reported data stays the same and only the sender changes. I still need to check whether other callers of GlobalWearApiHelper remain.

For the model query, I am adding a static method that takes a Context. Reusing the service's own mApiClient would tie callers to a live service instance, and most callers will not have one. WearableAPIHelper already connects on construction, accepts a null listener when it only sends, and putMessage sends to every connected node. So I create a throwaway helper and send GET_WATCH_MODEL with an empty payload and no callback. I need to confirm that the GET_WATCH_MODEL constant exists with the path the watch listens for. The watch is expected to reply on /SEND_WATCH_MODEL. If no node is connected, nothing is sent, and that is acceptable. The node lookup probably runs before the connection finishes, so I will rely on the client queuing the call until it connects. A test should register a message listener on the other side, call the method, and check that one GET_WATCH_MODEL message with an empty body arrives. It should also check that the two analytics events still fire with the same labels.